The code that reads feature flags does not agree on one type for them: some classes take a FlagSet, others a FlagStore or a FlagReader, although they all ask the same question of the same flags. So one flags object cannot simply be handed to every class that needs it, including the notification action handler. All flag readers should accept a single shared flags type, and each flag-gated behaviour should stay exactly as it is today.

ChimeActionHandler keeps its flags in a private FlagSet field, and its constructor takes a FlagSet. Two methods build the intent that opens the app. Each copies the field into a local and calls has(1073828559). When that returns true, the method adds the "notification_arrival_timestamp" extra, set from this.clock.now().toEpochMilli(), before any branching. Nothing else in the class depends on the flags being a FlagSet. It only needs a has(int) check.

I am moving every consumer onto FlagBuffer. That covers FeatureGate, CallFactory (which took a FlagStore), InteractionLoggingController (which took a FlagReader), EventTrackerService and the others. This class has to follow, or its constructor would no longer match what the rest of the graph provides. I could keep FlagSet here and adapt at the injection site, but that adds glue at every binding for a type that only wraps the same check. Changing the field, the constructor parameter and the two locals is the smaller change. I am keeping the parameter name flagSet, since renaming it adds nothing. FlagBuffer must offer has(int) with the same meaning, so the flag ID and the timestamp logic stay untouched. Every place that constructs ChimeActionHandler, including the dependency-injection bindings, probably needs a look to confirm it now supplies a FlagBuffer.

A test should build the handler with a FlagBuffer and a fixed clock. With flag 1073828559 set, both intent-building paths should carry the timestamp extra equal to the clock's epoch milliseconds. With the flag unset, the extra should be absent.